Snackbars across the app are created with bare integer arguments, 0 after a delete and -1 after marking a reminder done. Nobody reading a call site can tell what those numbers mean or which one to pick for a new message. The calls should say what kind of snackbar they show, while every snackbar looks and behaves exactly as it does today.

In this adapter, SnackBar.make is called with a trailing int: 0 for the single delete from the sheet, for the one-reminder and the several-reminders deletion messages, and -1 for the done message, both from the sheet listener's done(true) and from toggling an undone reminder. That int probably selects the snackbar's look or icon, but the literal explains nothing, and -1 reads like an error value. I want named constants on SnackBar itself, one for the delete case and one for done, so call sites read SnackBar.DELETED and SnackBar.DONE. I am not switching to an enum or separate factory methods because that would change make's signature and touch its internals. Plain int constants keep the method as it is and change only readability.

The same literals appear in the calendar fragment, the birthday adapter and the settings screen, so those call sites get the constants too. The settings one passes 0 for a failed ad-removal purchase. Mapping it to DELETED keeps its current appearance, though the name fits poorly and is worth a look later. The constants have to equal 0 and -1 exactly. A test should pin those values so that nothing shown on screen changes.